When an SMS send is refused because the template is switched off, the error carries the same numeric code as the refusal for a disabled channel. A client that only reads the number, which most API consumers do, cannot tell "template not enabled" from "channel disabled", so it cannot show the right message or route the problem to the right admin screen. The template-disabled error should get its own number in the channel/template block, and this should be covered by a test.

In SmsErrorCodeConstants, SMS_TEMPLATE_DISABLE is declared with code 3002. That number probably belongs to SMS_CHANNEL_DISABLE too, since it sits right after SMS_CHANNEL_NOT_EXISTS at 3001. I should confirm this in the constants before editing. The existing send test never notices the collision. assertRefused checks each refusal against the expected ErrorCode object, and that check probably includes the message, which differs. It does not check that the numbers are unique. So the test passes while clients that read only the number see two different failures as one.

The fix is to move SMS_TEMPLATE_DISABLE to a fresh number, 3014, rather than change the channel code. The channel error looks like the established owner of 3002, and moving it would break anyone who already maps that number. The 3xxx block has a header note saying where to continue numbering, and it has to be updated so the next person doesn't reuse 3014. Any client that branches on 3002 to mean "template off" will need updating. I should also search for hard-coded 3002 elsewhere before relying on the constant alone.

For the test, I'll keep the existing sequence in sendSingleSms. assertRefused appears to return the thrown exception, so I can read getErrorCode().getCode() from the "OFF" template refusal. After the channel is disabled via createOrUpdateSmsChannel with status 0, I read the code from the channel refusal the same way and assert the two numbers differ. This captures the real requirement: a number-only caller can tell them apart. The final check that sp_sms_log stays empty remains as it is.